The server fails three ways. A second broadcast does not reach clients. Adding a client drops the failures still waiting for retry. A client stored as a bare IP is not seen as already registered, so it gets added twice. All three should behave correctly.

In sendMsg I call sendMsg on each stored MClient, and each one sends on its own thread. A Java thread can only be started once, so the second broadcast to the same objects fails. I will build a fresh MClient from the old one's getIP and getPort and write it back into clientInfo at the same index. That way disconnect still reaches the live client. Caching one client forever is not an option for that reason, and a new entry per send in a new list would leave disconnect holding stale objects.

isClient calls fails.clear(), so any check wipes pending failures. addClient probably goes through it, which explains the lost retries. The clear must go. The match is also exact on "ip:port", but initServer loads bare "ip" lines with clientPort. So a bare line should match only when port equals clientPort. Tests should cover a second sendMsg, re-adding a bare IP, and failures surviving addClient.